The companion app's screens no longer compile against the shared base classes. DallaBexActivity overrides getTrackingListeners() returning TrackingListener, but the base contract expects RxJava Disposable subscriptions. The activity needs to match the base class again so the module builds.

Right now DallaBexActivity imports tracking.TrackingListener and overrides getTrackingListeners() to return an empty List<TrackingListener>. The return type is probably what breaks. The sibling screens are being moved to io.reactivex.disposables.Disposable for their subscription lists: the bottom sheet fragment's getSubscriptions() and the FendeMex scan fragments. So app.base.BaseActivity very likely now declares this override with List<Disposable>. In Kotlin an override's return type must be a subtype of the declared return type, so the old signature will not compile.

The smallest fix is to swap the import and the return type while still returning emptyList(). This activity has nothing to subscribe to, and setupViews() stays Unit. I keep the method name getTrackingListeners() as it is. Renaming it to getSubscriptions() to match the fragments would only be right if BaseActivity uses that name, and I still need to check that. I'll also check that no other import of TrackingListener is left in this file. Compilation is the real test. At runtime the activity should still register no subscriptions.